The mylist control on each row of the bulk-type property list has no test. Nothing checks that it reads "+ Mylist" at first, or that tapping the row's control keeps the condo and switches it to "✓ Mylist". A row whose control stops saying what it does would go unnoticed.

The row's mylist image view shows its word through its background, not its image. After a tap, that background is a state-dependent drawable, so the readable word sits under getCurrent(). This matches the runner's wordOf, which now falls back to the background and unwraps getCurrent(). In the test I read the background as a WordDrawable before the tap and through getCurrent() after it.

The tap goes to the image view's parent, because that is probably the clickable area on the row. I build the used condos and houses of Shinjuku screen, find the first mylist image view by id, assert "+ Mylist", then perform the click on its parent and assert "✓ Mylist". The History card, recommendation and company toggle tests pin the same kind of behaviour on their own screens. This test covers only the bulk list row, and it checks the word, not the stored bookmark.